The login screen in the main menu draws its three labels (the two field captions and the confirm text) by indexing a string-id array on Login whose name, `s1`, says nothing about what it holds. The array is being given a descriptive name on the Login side, and this drawing code has to keep reading the same entries under the new name. Otherwise it stops compiling, and readers still cannot tell what the array is for.

In CMainMenu, the login drawing code calls CGame.getString(0, Login.s1[i]) four times. Index 2 gives the label drawn at 125,126. Indices 0 and 1 give the two captions at 78,80 and 78,105. Index 2 is drawn a second time in the highlighted state, after a filled rectangle and with a different bitmap font colour. So `s1` is a small table of menu text ids, and the bare name hides that. The array is being renamed to menuTextIds in Login. Every reference here has to follow, or this file breaks. The rename changes no indices, coordinates, anchors or colours, so the rendered screen should look the same as before.

I am keeping this a plain rename rather than inlining the ids or adding a helper, so the change stays mechanical and easy to check. I still need to search the whole project for any other reads of Login.s1, since other screens may index it too, and update them the same way. The other edits landing alongside this one, such as the new Login.sz field and the WraptextB return type, are separate concerns and do not touch this drawing path. A test, or a quick visual check, should confirm that the three labels still come out in the same places, including the highlighted variant of index 2.